The challenge-complete dialog still injects the old step repository, while other step-data consumers, such as the report screen and the step tracker service, are moving to a single consolidated database repository. The dialog should use that same repository so every screen reads from one data source.

ChallangesCompleteDialoge is a Hilt entry point that has a lateinit repository injected as StepRepository from com.example.pedometer.DomainLayer.db. ReportActivity and StepTrackerService are also switching to DbRepository in com.iab.omid.library.vungle.processor, away from their previous Repository and StepRepository types. If this dialog stays on the old type, it keeps a binding on a class that is going away, and the project is left with two parallel repository types.

In this file, the fix is to change the import and the injected field type to DbRepository. I am not adding a second binding or an adapter, because the point is to end up with one repository. The other consumers use the renamed members: allNotes replaces getAllNotes(), and dao replaces stepDao. I still need to check the rest of this dialog for any calls to the old member names and update them the same way. DbRepositoryTest already covers the repository's queries. For the dialog, the check that matters is that the Hilt graph compiles with DbRepository injected here.